When the caller leaves out the driver's birthday or the driver card's validity end, the subscriber screen still converts a zero value. It probably shows a meaningless date, such as the start of the epoch, where it should show nothing. Missing dates should appear empty so users are not misled. Separately, an expiry date within the next 10 days is drawn in plain yellow. That is hard to read on the screen's background. It should use a darker, readable amber tone while still signalling "expiring soon" apart from the red used for expired dates.

In the extras-reading block, Owner_DriverBirthday and Owner_DriverCardValidityStop always go through MAccessories.calendarUTC(extras.getLong(...)). Bundle.getLong returns 0 for a key that is absent, and the existing comment says so. A caller that does not know a date therefore cannot say so. The field gets whatever calendarUTC makes of 0, which is probably a real-looking 1970 date rather than "unknown". The fix is to check extras.containsKey for each key and assign null when the key is missing. Otherwise the conversion stays as it is. I considered treating a value of 0 as "missing", but a zero timestamp is a legitimate instant. Key presence is the unambiguous signal.

Owner_Subscritionexpired keeps its current path and still reaches calendarUTC as 0 when absent. I am not changing its handling here, and I will update the comment so it describes the two driver dates and the subscription date accurately. With the two fields now possibly null, I need to check every reader of Owner_DriverBirthday and Owner_DriverCardValidityStop. That includes the formatting calls that turn them into text, which must cope with null and render an empty field rather than throw. Those readers still need a look, because a null passed into a date formatter like CAccessories.DatetoyyyyMMdd could crash.

For the colour, the branch where the expiry falls within the coming 10 days sets subscription_row_content to Color.YELLOW. I will switch it to a fixed darker amber, parsed from "#B35C00", so the text keeps contrast. It stays visually distinct from the red used when the expiry has already passed. The comment that lists the four states mentions a yellow date, so it should say amber to match.

A test should launch the activity without the birthday and card-validity extras. It should assert that both fields are null and that their views show empty text without a crash. A second run with both extras set to 0 should confirm that an explicitly supplied zero still converts through calendarUTC. For the colour, an expiry a few days ahead should give the subscription row the amber text colour, and one already past should still give red.